The worthbuy module's count and price formatting is being unified in WorthBuyUtils, and its formatCount now takes the count as a string instead of an int. The simple goods card's "人喜欢" like-count label must keep compiling and showing the same text afterwards.

Right now SimpleGoodsViewHolder casts the entity to WorthbuyPromotionGoodsCardEntity2 and passes its int likeNum straight to WorthBuyUtils.formatCount with 9999 and 0, then appends "人喜欢". Once formatCount takes a string, as the old StringUtil version did (DetailPageMoreView already calls it with model.likeCount + ""), this call no longer matches. The smallest fix is to turn likeNum into a string at the call site with + "". I could keep an int overload instead, but that would bring back the duplicate helper the consolidation is meant to remove. The same conversion is needed in PromotionGoodsViewHolder2 and PromotionGoodsViewHolder, and other callers probably need a look too.

likeNum is an int, so the string is never null and is always a plain decimal. That suits a string-parsing formatCount, but how the helper handles "0" or negative values still needs checking. A test should check that the label for counts below, at and above 9999 matches what the int version produced.